The corelib screen-metrics helper that the app refers to as `ScreenUtil` (display sizes, form design sizes, line width, corner radius) is being renamed across the library. The caption view still imports and references it under the old name. Once the library ships the new name, the title bar stops compiling. The caption view should build against the renamed helper and lay out exactly as it does today: the centred title, the submenu button beside it, the setting and etc buttons at the right edge, and the etc button's outline. No visible change is wanted.

The caption view reads several static values from `ScreenUtil`. The title's left margin is half of the display width minus the text bounds. It uses `DISPLAY_LANDSCAPE_WIDTH` when `getOrientationIndex()` is 1 and `DISPLAY_PORTRAIT_WIDTH` otherwise. The submenu button uses the same widths but adds the bounds instead of subtracting them. The title's width is computed from `FORM_DESIGN_PORTRAIT_WIDTH`, and the left margins of the setting and etc buttons from `FORM_DESIGN_PORTRAIT_WIDTH` minus the button widths, and each is then passed through `CoreUtils.calcHResize`. The etc button's shape takes `LINE_WIDTH` and `DEF_RADIUS` from the same class.

The need is a library-wide rename of that helper to `CameraProfile`. The other files moving alongside this one, such as the shape adapter, the stock code adapter and `CoreUtils` itself, all swap `ScreenUtil.X` for `CameraProfile.X` with the same member names. `CoreUtils.calcDisplayScreenSize` now forwards to `CameraProfile.calcDisplayScreenSize`, so that class is probably the one whose static fields get filled in at startup. If the caption view kept reading `ScreenUtil`, it would either fail to compile or, if some copy of the old class lingered, read fields that nothing populates any more. Both outcomes are bad. The second is worse because the title would silently centre against a stale or zero width.

I thought about two alternatives. One is keeping a deprecated `ScreenUtil` that forwards to the new class. Static fields can't be aliased, so a shim would need its own copies, and those would drift from the values the resize code computes. The other, which the code itself suggests, is routing the title centring through `CoreUtils.GetHandsetWidth(isLandscape)`. That helper casts the display width to int before returning it. The caption view instead subtracts the text width first and then casts. The widths are probably floats, given those casts, so the two orders could round differently and shift the title by a pixel. So I'll keep it a straight name swap: the import plus each member reference, with the arithmetic, casts and division by 2 exactly as they are.

The edge cases are the ones the existing code already handles. The landscape/portrait branch on `getOrientationIndex() == 1` must still choose the matching width. The setting button is placed in two places, once in the initial build and once in the later relayout that carries the Korean "설정 버튼" comment. Both must use the same expression, or the button will jump after rotation. The etc button has a black-filled variant when `SystemInfo.isTx()` is true and a transparent fill with the stroke colour otherwise. Both variants need `LINE_WIDTH` and `DEF_RADIUS` from the new class so the outline thickness and corner radius don't change.

Beyond this file, every other caller of `ScreenUtil` has to move at the same time, including anything else that imports it and the remaining adapters and forms. `CoreUtils` also switches its app-config storage from `StorageManager` to `FileStorage` in the same sweep, although that doesn't affect this view. Once everything is converted, a project-wide search for the old name should come back empty.

A test should pin down the layout numbers for a known display. The comments give the example of a 720-wide display and 200-wide text, which should yield a title left margin of 260 and a submenu margin of 460 in landscape. The equivalent portrait case should use the portrait width. The setting button's left margin should equal `calcHResize(FORM_DESIGN_PORTRAIT_WIDTH - SETTINGBTN_WIDTH)` both at first build and after relayout. The etc button's shape should use the same line width and radius as before in both the `isTx` and non-`isTx` branches.